The CA-loading routine marks the certificate as loaded as soon as the PEM file is found or copied, before it is registered as the default CA file. If registration never happens, later calls wrongly report success. The loaded state should be reported only once registration has actually happened.

Right now `sHasLoadedCa` serves two purposes. It is the scratch flag that tracks whether a usable PEM file is on disk: set when `caFile` exists as a regular file, or set from the result of `FileUtils.copyAssetsFile` into `caTmpFile`. It is also the shared state that the method returns. Because it goes true before `renameTo` and `setDefaultCAFile(caPath)` run, anything that stops those steps leaves the object claiming success. Any caller that checks the flag (probably including an early-out at the top of this method, which I still need to confirm) would then skip the real setup. Another thread could also read true before the default CA path is set.

I'll use a local `loaded` for the file-presence and copy logic. I'll assign `sHasLoadedCa = true` only after `setDefaultCAFile` returns. The method still returns `sHasLoadedCa`, so callers need no change. If `setDefaultCAFile` throws, the flag stays false and a later call retries. A test should check that the flag and the return value stay false when the asset copy fails. It should also check that a second call retries, and that true only appears once `setDefaultCAFile` has been called with `caFile`'s absolute path.